In the LiteZone builder, the constructors and the pickupLocations setter take a parameter named just "list". Callers, IDE hints and generated docs therefore show nothing about what that list holds. It should be named after the field it fills, as the other parameters already are.

Today LiteZone$Builder has three places that take the list: the two-argument constructor, the mask constructor with the DefaultConstructorMarker, and the pickupLocations setter. Each takes a parameter called "list" and stores it in pickupLocations or forwards it. The name parameter already matches its field, so only the list is the odd one out. I'll rename it to pickupLocations in all three places. That follows the existing style of the class and the same cleanup going on in sibling builders like LitePickupLocation and LiteVenue.

Inside the constructor and setter, the parameter now has the same name as the field. So the assignment has to stay written as this.pickupLocations = pickupLocations, or the field would never be set. The mask logic keeps its order and bits: 1 clears name and 2 clears pickupLocations. Parameter names don't affect Java signatures, so no callers need to change. A test only needs to confirm that the setter and both constructors still store the list and that build() sees it.